Two wallet screens misbehave today. First, on the coupon list, once a pull-to-refresh fails because there is no network, pulling again apparently does nothing: the list stays stuck in its refreshing state, and no second "网络连接失败，请检查网络" message appears. Users should be able to pull again and get the same failure message every time. Second, leaving the points bill screen while a request is still in flight, for example right after switching tabs, should not crash the app when the answer finally arrives. Both paths need regression tests so they stay fixed.

Right now a failed refresh on the coupon list shows the network-failure toast once, but the LRecyclerView probably never gets told that the refresh has finished. The list then stays in its refreshing state and ignores the next pull. The same pattern probably exists in my guesses, which is why those pages get tests of the same shape. For the points bill, the fry page (Fragment_keDou) and its sibling tab fire requests whose callbacks touch views or the fragment's context. If the activity is destroyed first, the callback probably dereferences a detached fragment and crashes. The fix belongs in those fragments' callbacks: end the refresh on failure as well as on success, and skip UI work once the fragment is no longer added or its view is gone.

For tests, I'm using TestSupport.offline, which the my-guesses tests also rely on, so the no-network case is shared rather than faked per test. The coupon test logs in, waits for the "新人科豆券" row in the first fragment's rv, then, while offline, refreshes twice. Before each pull it resets ShadowToast and waits for the failure text again. A second toast only appears if the second pull actually ran. That is the behaviour to pin down.

The bill test needs the server to answer late. I hold the server's monitor while selecting tab 1 and then pausing, stopping and destroying the activity. Any request made during that window blocks until the activity is gone. After releasing the lock I sleep briefly and idle the main looper, so any posted callback runs against the dead page. The test has no assertion: passing means no crash. It first waits for bill_tv_balance to fill, so the initial load doesn't muddy things.